On the add/edit expense screen, the date and currency rows are mixed up. The row for the expense's date shows the currency title and value, and the currency row shows the date. Editing an existing expense therefore shows wrong information next to each title. Each row should show its own title and the expense's own value for that field. The note, paid and tax-deductible rows must keep working as they do. The income add/edit screen has the same mix-up and needs the same fix.

The row-building code maps `SettingType` ordinals to a label and a value through nested ordinal checks. It tests 3 first, then 5, then 8, then 36, and for labels also 46. The branch reached when the ordinal is 5 builds the date text, and the one reached at 8 builds the currency text. The comments and the sheet click handler comment both call ordinal 5 the date input, yet the date and currency rows swap their label and value. The cause is the pairing of ordinals to branches, not the branch contents. My fix is to swap the order of the 5 and 8 comparisons in both the label block and the value block. That leaves the branch bodies as they are. Rewriting each body, or moving off ordinals altogether, would be a bigger edit than this bug needs. Note (3), paid (36) and tax-deductible (46, which gets no value text and keeps only its toggle) stay as they are.

I also correct the comments: the click-handler comment should call ordinal 5 the currency input, and the mapping comment should read note, currency, date, paid, tax-deductible. The income screen needs the same swap. The row item code that reads the toggle state probably needs a look too, so that only rows with a checked value get a switch. A test should edit a record with a note, a currency, a fixed date and unpaid status. It should check that each row shows its own value, that only the paid row has a switch, and that the switch is off.